The coroutine wrappers in WowServerIF (runCatchingWT and runCatchingWT2) catch every Exception, including the cancellation signal a coroutine receives when its scope is cancelled. A cancelled request gets logged as an error and turned into an APIResult(-404), or silently swallowed, so the caller keeps running. Cancellation should propagate normally. Timeouts, I/O failures and other errors should keep their current result codes.

Both wrappers run a suspend block inside try. They catch SocketTimeoutException first, then IOException, where the offline check picks between -3 and -403, and finally a broad Exception. runCatchingWT turns that last case into -404, and runCatchingWT2 only logs it. CancellationException is an IllegalStateException, not an IOException, so it always reaches the broad catch. When a scope is cancelled mid-request, the wrapper logs a false error and returns normally. The enclosing coroutine then continues as if nothing happened, which breaks structured cancellation.

The smallest fix is a dedicated catch for CancellationException in each function that simply rethrows. It goes just before the generic Exception catch. I'm not using runCatching or a rethrow check inside the broad handler, because a separate catch clause keeps the existing ordering convention obvious. I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutine type. I'll update the KDoc so it says cancellation is passed on. Callers of runCatchingWT2 probably need a look, since they may not expect an exception now. A test should cancel a job while the block suspends and check that the wrapper throws CancellationException, with no -404 and no error log. It should also check that timeouts still map to -402 and that I/O failures still map to -3 or -403.